The helper that emits a plain spacer or divider node, taking a composer and a modifier, currently lives in the map-specific compose utilities. Yet it is called from many screens that have nothing to do with maps: common cards, tooltips, promo cards, feedback rating, the offline place booking footer, carousels, and even the video player's debug UI. All of them end up depending on a map utility class just to draw a gap or a thin line. We want this helper in a general-purpose place that makes its role clear, with every caller using it there. Nothing on screen should look any different.

Right now every spacer and divider in this class goes through `MapComposeUtils.FillContainer(composer, modifier)`. That includes the 4-unit gap between the image box and the text column, the 1.5 gap before the subtitle, and the vertical and horizontal dividers between the stacked images, which use `cardBackground()` and `ShapePresets.DEFAULT_SHAPE`. The modifier carries all of the meaning: size, padding, fill fraction, background colour and shape. The helper only turns that modifier into a leaf node. Nothing about it is map-specific. Its placement just makes every UI module reach into map code.

The fix is to give the helper a neutral home called `Spacers`, in the same `unnamed` package, and point every caller at `Spacers.FillContainer`. I am deliberately keeping the method name and its argument order (composer first, then modifier). That makes each call-site edit a pure rename of the owning class, with no risk of reordering arguments or changing what gets composed. I considered leaving a forwarding method on `MapComposeUtils`, but that keeps the misleading dependency alive and invites new callers to use it. A clean move is better, as long as every reference is updated together.

The ripple is wide. Besides this class, `CarInfoClipboardContent`, `StringHelpersExt.applyTransform`, `OfflinePlaceUserBookingFooterKt`, `TooltipContent2`, `EdgeCarouselScreen`, `ComposeLambda24`, `ComposableModifierLambda`, `PromoCardKt`, `ComposeContentLambda15`, `ComposeContentLambda34`, `FeedbackRatingUi` and the debug `ComposeUtils` all call it. The debug file imports `unnamed.MapComposeUtils` explicitly, so that import has to be swapped for `unnamed.Spacers`. Other files with explicit imports need the same swap. I still need to check whether `MapComposeUtils` has other members that must stay. If it does, only `FillContainer` moves. If not, the class can go once nothing refers to it.

The edge cases are about composer groups. Several calls sit inside `startReplaceGroup`/`endGroup` pairs or inside a skip check such as `composerImpl.Q(...)` or `getSkipping()`. Because only the owner changes, the group structure and the emitted node stay identical. The keys, such as -541355894 and 1358712877, are untouched, so recomposition behaviour should not shift. Odd guards nearby, like `if (!(1.0F > 0.0))` before `Checks.requireArgument`, stay exactly as they are.

For verification, the build itself is the main check: no remaining references to `MapComposeUtils.FillContainer` anywhere. Beyond that, a UI or screenshot test of a common card, the three-image and two-image layouts, and one divider case such as the clipboard content should show identical spacing and divider colours before and after. A layout test checking the measured size of a `Spacers.FillContainer` node under a `withSize`/`height` modifier would confirm the moved helper still honours the modifier it is given.